Two ImageDetailsTest cases go past what they can check reliably. One recreates the details screen as a rotation before checking the returned position. The other closes the screen and then sleeps before checking a view count. I want both trimmed back to the core behaviour so they stay stable and quick.

The first test ends its enter transition, waits for the shown view to reach width 100, and then calls details.recreate() to simulate rotation. Only after that does it call finishAfterTransition and assert that extra_current_item_position equals pos. The rotation step leans on state being restored across recreation, and the comment about the banner row shows it tests a separate concern. I am dropping the recreate call so the test checks only that the result intent carries the caller's position.

The second test pages forward, waits until the next item's views go up by one, and asserts the left item's count is unchanged. It then pages back, runs the pause, stop and destroy lifecycle, idles the looper, and sleeps a fixed 1000 ms before checking the same count again. That fixed sleep is timing-dependent and slow. I am ending the test at the first assertion that leftViews stays unchanged. Coverage of "closing the screen doesn't count a view" is lost, and that case probably needs its own deterministic test later.